The view-binding classes, AcNewIncreaseBinding among them, look up child views through x4.a_2.a. That helper has an unclear name, and a reader cannot tell what it does without going to find it. The bindings should use the standard AndroidX view-binding lookup instead. Then the code says plainly that it finds a child view by ID, and it matches the usual pattern. The bind behaviour must stay the same: every required view is checked for null, and a missing one produces the same "Missing required view with ID:" error naming the resource.

In AcNewIncreaseBinding.bind, each required view is fetched with a_2.a(rootView, id). The code casts the result where needed (TextView for tv_left and tv_right, ViewPager2 for viewPager) and throws a NullPointerException with the resource name when the lookup returns null. The layout_no_data and layout_title includes are fetched the same way and then wrapped with NoDataBinding.bind and TitleBarBinding.bind. The lookup helper is the only unclear part. Its call sites all have the shape of a find-child-by-id call that returns a nullable View, which is what ViewBindings.findChildViewById from androidx.viewbinding does.

I will point the import at androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the exception text all stay as they are. This file throws directly after each lookup rather than using the labelled missingId break that the other bindings use. I am leaving that structure alone, because changing it is out of scope and would only add noise. The same replacement goes into the other bindings. In ActivityCloseAccountBinding the helper is referenced by its fully qualified name rather than imported, so there I write the fully qualified AndroidX name too.

What needs a look: the viewbinding artifact must be on the module's classpath. I also need to check whether anything still uses x4.a_2 after the sweep. A test should inflate ac_new_increase and confirm that bind fills in all fields. It should also confirm that a layout missing one of these IDs still fails with a message naming that ID, and that the first missing ID in lookup order is the one reported.